In NativeObjectBridge, the arrays that hold a method's or constructor's parameter types are named `targetClass`. That name suggests a single class, or the class being called on, when the array really lists parameter types. This shows up in the method-call loop, the constructor loop and the `convertParams` helper. It makes overload matching harder to read and easy to misread. The names should say what these arrays hold. Behavior must not change.

In the overload loop over `methodsForName`, and again in the constructor loop over `clazz.getConstructors()`, each candidate's `getParameterTypes()` result goes into a local called `targetClass`. That array is passed to `convertParams`, whose own parameter has the same name. Nearby, `m_target` is cast to `Class<?>` as the actual target class, so `targetClass` here reads as if it were that class rather than an array of parameter types. Inside `convertParams`, a length check against `parameters.length` and a loop `for (Class<?> c : targetClass)` make it look like we walk over classes of a target. The logic is correct; only the name is misleading.

I'll rename it to `parameterTypes` in all three places, so it matches the `getParameterTypes()` call that fills it. I considered also renaming `targetParams`, since it holds the converted arguments for the target, but that name is accurate and I'll leave it. `convertParams` is private static, so the signature change has no effect outside this class. I still need to check that nothing else in the file uses `targetClass`. Because behavior is unchanged, existing tests for overload selection, null pass-through and arity mismatch should pass as they are. There is no new behavior to pin down beyond confirming that it compiles.